The goods cheque info screen's binding class depends on helpers whose names (a_2 and b_2, from package l9) are unclear. It uses them both as its base interface and for every child view lookup. Nobody can tell from those names what contract the binding meets or how a missing view is detected. The other binding classes in the goods and stories modules have the same problem. I want these bindings to use the standard AndroidX view binding contract and lookup, so they read like ordinary view bindings. Their behaviour must stay exactly as it is, including failures on missing views.

FragmentGoodsChequeInfoBinding holds a SavingMotionLayout as rootView and exposes it through getRoot. The same object is also exposed as motionLayout. The class implements an interface named a_2, and bind resolves every child view with b_2.a(rootView, id). Both come from l9, and their names do not say what they are. The lookups run in a fixed order inside a labelled missingId block. Before each lookup, id is set to the R.id constant of that view. A null result breaks out of the block, so the exception reports the first missing view and only that one. motionLayout is not looked up at all; it is rootView cast to SavingMotionLayout.

The binding's shape, a getRoot contract plus a find-child-by-id helper that returns null when nothing matches, is the standard androidx.viewbinding pattern. The unclear types make the class harder to read and harder to use with code that expects a ViewBinding. I want the class to implement androidx.viewbinding.ViewBinding and resolve views with ViewBindings.findChildViewById. Everything else in bind stays as it is.

I could keep the l9 types and rename or document them. That leaves a private duplicate of a contract AndroidX already provides, and every other binding would still need the same treatment. I could also move the lookups to plain findViewById. That would change the generated-binding style and might change how children are searched. Swapping in the library pair keeps the structure line for line. findChildViewById is generic, as b_2.a appears to be, since this file assigns the results to typed locals without casts. So the typed locals for TextView, ImageView, ConstraintLayout, NestedScrollView, LinearLayout, FrameLayout, StateView and the plain View toolbar keep their declarations. Only the call and the two imports change, along with the implements clause.

The edge cases concern the null path. findChildViewById returns null for an absent id, so each `== null` check and its `break missingId` behaves as before, and the error still names the first missing id in the existing order. The motionLayout cast from rootView is untouched, so getRoot and motionLayout still return one instance. I keep the lookup order exactly as it is, because the comment promises that only the first missing view is reported.

This is one of several bindings that need the same change. FragmentGoodsDealCardBinding needs it, and so do FragmentStoriesTrainingType2Binding and Type3Binding. The stories bindings also read ids from R.StoriesViewIds instead of R.id and cast each lookup result. Those ids should become R.id as part of the same pass, but that does not apply here, since this file already uses R.id. Some things still need a look. The androidx.viewbinding artifact has to be on the classpath of each affected module. Any caller that refers to these bindings through the a_2 type also has to change. Once nothing references l9.a_2 or l9.b_2, they can probably go.

A test should inflate the real layout and call bind. It should check that every field is non-null and that getRoot() is the same object as motionLayout. A second case should remove one child, for example metadataStateView, and check that bind throws with a message naming that resource. With two children missing, the message should name the earlier one in lookup order, which pins down first-missing reporting. An assertion that the binding is an instance of ViewBinding fixes the new contract in place.